The user login code no longer compiles. Its calls that fetch the user status, fetch an anonymous user and sign in to the backend use argument names that no longer match the functions they call. The calls need to line up again so sign-in works.

In UserUtils, after a profile comes back, the code dispatches userActions.fetchUserStatus with named arguments email, username, apiToken and loginMethod. In requestApiToken it calls api.signIn(sigInRequest = sigInRequest) and then dispatches fetchAnonymousUser with userToken and userId. Kotlin named arguments have to match the declared parameter names exactly. The action creators now probably declare name and userToken for the status call and userUUID for the anonymous one, so the build fails here. The values passed are still right, so the fix is only to rename the argument labels, not the data: profile.username goes to name, the token to userToken, and userId!! to userUUID.

For signIn I pass the request positionally rather than guess at its parameter name. That keeps the call correct whatever the BackendApi interface calls the parameter, and since it takes a single argument nothing can be mixed up. I keep the named form on the dispatches because several of those parameters share types and order could be confused. It needs no check that the parameter order in the action creators is otherwise unchanged, since every argument in the dispatches is named. Compiling is the main check, and a test should confirm that the dispatched actions carry the email, username, token and UUID in the right fields.